Across the fragment classes, overridden Android callbacks still use placeholder parameter names such as arg0, arg1, arg3 and paramDialogInterface. In MobileAuthorizeFragment the dialog OnClickListeners and the click handlers on the send, reset and confirm-code buttons all read this way. Such names say nothing about what the value is, so anyone reading or changing these handlers must look up the framework signature to know what arg0 means. The wanted outcome is that these callbacks use the descriptive names the framework documents, such as dialog, which and v. Behaviour must stay exactly the same.

In MobileAuthorizeFragment, two places in the message handling build alert dialogs with DialogBuilder.createAlertDialog. One shows message.obj.toString(), the other shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property. Each is given an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) only calls arg0.dismiss(). The sendButton, resetButton and sendConfirmCodeButton listeners each implement onClick(View arg0) and pass arg0 to StockDetailHelper.hideSoftInput(activity, arg0). Nothing in this logic is wrong. The only problem is that the names are meaningless placeholders and do not match what the Android interfaces call these parameters.

I am renaming them to the framework's own names: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. I am not inventing names of my own, because the framework names are what people will see in the documentation and in IDE hints. I use the same names in every fragment I touch, except that QuotePageFragment's onPageScrolled keeps offset as its third parameter: UnrealizeColumnFragment's dialog and cancel listeners, isViewFromObject(view, object) in the pager adapters, onItemClick(parent, view, position, id) and doInBackground(params). That keeps the codebase uniform. The int argument is never read, but it still gets the name which, so the signature reads as documented.

Each rename has to update every use inside the method body. In this file that means dialog.dismiss() in both dialog listeners and the hideSoftInput calls in all three button handlers. Inside the sendButton handler, v must not shadow anything else the body uses. That body also reads mobileInput, uiHandler and activity, so it has no other v, but I will check this in each listener I edit. Renaming a parameter of an overridden method does not change the override, so there are no signature or binary effects. The surrounding logic stays untouched: the pattern and length checks on the mobile number, the reset path with message 2, and the confirm-code length rule.

There is no behaviour to assert, so no new test is called for. It is enough that the project compiles and that the existing flows still work: the timeout dialog dismisses when its button is tapped, the buttons hide the soft keyboard, and sending and confirming behave as before.